The Credit Report currently treats the refund for a failed recharge as a real credit, so a user whose only activity is a failed recharge and its refund sees an entry. The report should list only genuine credits and otherwise say it is not available. The account Report should likewise list transfers, not recharges.

The credit report probably selects an account's entries by the sign of the amount, so a positive refund row looks like any incoming credit. A refund that returns money from a failed recharge is not money received from anyone, and showing it misrepresents the account. The same thinking applies to the FOS account Report, where the recharge debit should no longer appear beside the transfer. I prefer filtering on the entry type over the amount sign or the status. The refund here is "Success" while the recharge it undoes is "Failure", so neither status nor sign alone separates it from a real credit.

The test should seed a "Failure" recharge of -10 and a "Success" refund of 10 for user 9800000003. It should then open Statement, then Credit Report, and pin two things: the list adapter has zero rows, and the dialog reads "Credit Report not available." The existing refund report tests still need a look, to confirm that refunds keep showing there.